On the closet detail screen, color keyword chips can stay missing. When the color hex list arrives after the current tab's chips were built, that tab never shows its color chips, and nothing refreshes the tabs once the colors are known. The chips should appear as soon as the hex list loads, whenever that happens.

Right now the chain loads the colors and maps them into RemoteCoordiColorEntity values. It fills colorHexMap inside an intermediate map step, then flat-maps into createColorFilterObservable and subscribes with A(), which ignores the result. So colorHexMap does get filled, but as a side effect on whatever thread the upstream runs on. Nothing rebuilds the keyword chips afterward. loadKeywordColors reads colorHexMap, so if that tab was built while the map was still empty, it keeps no chips, and its comment says as much.

I want the filter observable to run inside the flat-map and then map back to the colors map. Then the subscriber can be the single place that updates state. In the success callback I replace colorHexMap, clear itemListState and selectedNames, call refreshTabsAndKeywords, and then updateItemSelectionState. That moves the mutation onto the scheduler given by SchedulerProvider.singleSchedulers(). The loadKeywordColors comment then needs to say that chips now come in once the hex list arrives. I leave the error callback empty for now. A test should check that loading colors after the tabs exist fills in the current tab's chips. It should also check that the selection is cleared and recomputed.